The app is gaining screens for forms and polls, payments, notifications and member content, and they all need the same small pieces of UI logic. Form fields must mark required entries clearly. The app must tell whether a payment mode is completed outside the app. Images must fill the width of their view without distortion. Empty inputs should show their hint in the app's own font in italics, switching to the normal style once the member types. Without shared versions of these, each screen would repeat them and drift out of step.

Right now the shared utility class, which extends ZSAppUtils, covers string lookup, dialogs and some validation. It does nothing for the new screens. Each screen would have to build its own required-field label, keep its own list of payment modes, set up Glide and ImageView scaling by hand, and load the app's font from assets itself. Loading the font separately in each place is wasteful. It also lets screens end up with different hint styling.

I'm putting these helpers in the utility class rather than in ParentActivity. Adapters, dialogs and custom views use them too, and those are not activities. The form label is the localized string with " *" appended when the field is required. That keeps the marker the same on every form. The payment check compares the mode against a constant array of out-of-app modes. This means Constants must define that array, and also the path of the default font asset. Both still need to be added or checked there. A null mode just returns false, unless the array itself holds null.

For images I turn on adjustViewBounds and use FIT_CENTER before handing the URL to Glide. With a wrap_content height, the view then takes on the image's proportions across the full width. The font is created once from assets and cached in a static field. Typeface holds no reference to an activity, so keeping it around is harmless. The text watcher switches between italic and normal in afterTextChanged, based on whether the text is empty. It only reacts to changes, though. Each caller still has to apply the hint style to a field that starts out empty. I also add an empty nested KeyboardUtil class as the home for keeping content above the soft keyboard. Its behaviour is a separate piece of work and needs its own look.

Tests should check three things. The label gains " *" only when required. isOnlinePayment is true for a listed mode and false for others. Typing into a watched field and then clearing it sets the normal style and then the italic style. A Robolectric check that loadImageFillWidth leaves adjustViewBounds on and the scale type at FIT_CENTER would also be cheap.